Changing a timer's weekday or its bridge group does not stick. When a user edits a timer and picks a different day or a different group, the stored row stays as it was, so the timer keeps firing on the old day or for the old group. Editing a timer's weekday or group needs to actually move the existing entry to the new value, without leaving the old entry behind and without adding a duplicate. Users expect the timer they edit to behave as shown after saving.

Right now updateTimerWeekday and updateTimerGroup each take a single item and use it both for the new column values and for the WHERE clause ("timer_id = ? AND weekday = ?" and the timer-id-plus-group selection). The table's key is the pair itself, so when the caller passes the edited item, the selection looks for a row that already has the new weekday or group. Usually nothing matches and zero rows change. The original row survives, which is why edits silently fail.

The fix I prefer is to have each update method take the old item as well as the new one. The old item identifies the row, and the new one supplies the values. I could delete the old row and insert the new one instead, but that is two writes for what is a single-row change. It also leaves the existing update methods meaningless. Passing the old item keeps one UPDATE statement and returns the affected count, which callers can check. Every call site of both methods must change to pass the pre-edit item, and I'll need to look through the timer editing code for those.

The test should add a weekday row (timer 1, weekday 2) and update it to weekday 5. It should check that exactly one row is affected and that getAllTimerWeekdayByTimerID(1) lists only weekday 5. It should do the same for a group, moving timer 1 from group 1 to group 3, then assert that getTimerGroup(1, 1) returns null and getTimerGroup(1, 3) has group 3. The null check is what proves the row moved rather than being copied.